Code elsewhere in the app refers to the Rx helpers as `ioSchedule()`, `applyDialog(context, text)` and `context.rxDialog(text)`, but only `ioScheduler()` and `rxDialog(context, text)` exist, so it does not build. Those names should work and behave exactly like the current helpers.

Today `ioScheduler<T>()` hands back the shared `IoSchedulerTransformer` cast to the caller's type. `rxDialog(context, loadingText)` builds a transformer that shows a loading dialog and dismisses it through `DialogDismissOnTerminateAction`, including on dispose. The callers only need other spellings of these, so I will add thin delegating functions rather than copy the dialog logic. That way there is one implementation to fix later. `T` cannot be inferred through the delegation, so each alias passes it explicitly.

The awkward one is the `Context.rxDialog(loadingText)` extension. On the JVM it compiles to a static `rxDialog(Context, String)` in the same file class as the existing top-level function, so the two signatures clash. I will give the extension `@JvmName("rxDialogOf")`. Inside it I will call the package-qualified `app.dialog.rxDialog<T>(this, loadingText)`. That makes it plain the call goes to the two-argument function and does not resolve back to the extension.

A test should check that `ioSchedule()` returns the same transformer instance as `ioScheduler()`. It should also check that both new dialog variants show the dialog and dismiss it on completion and on dispose.